When a locked game reaches the end of the first level and the player picks the next level, the level payment is billed straight away. The carrier's payment prompt never opens, so the player cannot confirm or cancel, and sees no result screen, only a toast. The level unlock should go through the same prompt as shop purchases, and show success or failure there. The prompt must show the outcome of its own billing. It must not show the answer left over from an earlier billing, such as the menu's Start paywall, which bills without a prompt.

Today `LevelController.advanceLevel` handles a locked game itself. It sets `selectPayment`, marks the first level finished, saves, and sends `Message_PaymentLevel` to `MainGroup`'s handler. That bills at once. `ShopGUI` already has `startPayment(kind)`, which opens the carrier prompt, so I'll make it public and have the pasture call it with `paymentActivity.paymentLevel`. I also have to drop the `selectPayment = true` in `advanceLevel`. `startPayment` returns early when that flag is already set, so keeping it would stop the prompt from ever opening.

The billing now has to start from the prompt. On confirm, `paymentActivity` will send `Message_PaymentLevel`. It then waits for `MainGroup.paymentSuccessful`, so the billing callbacks must set it: 1 on success, 2 on failure or user cancel. The menu's Start paywall sends the same message with no prompt open, and its callback leaves a value behind. So the prompt resets `paymentSuccessful` to 0 when it opens. Otherwise a new prompt could read the old answer and show a result before the player has confirmed.

`CarrierPaymentTest` should check four things:
- After `advanceLevel`, the top activity is the payment prompt with `paymentIndex` equal to `paymentLevel`.
- Confirming with a failing answer shows `payment_fail` and the failure toast, returns to `MainGroup`, and leaves the level and `unlockLevel` unchanged.
- A Start-paywall billing run before the next prompt does not leak into it.
- A paid confirm shows `payment_success`, sets `unlockLevel`, grants the 300 happy points, and survives `loadSerial`.

`LevelChangeTest` should check that cancelling the prompt keeps the flock. It then sets `unlockLevel` directly to test moving to the next level.